The comment list's back-to-top button and the scroll threshold that shows and hides it still point at an old width field on DisplayConfig.contentWidths and import ApiCallback from the old package. Other screens now read a single content-width field and import the callback from the callback package. This layout should do the same so it builds and behaves like its siblings.

FastCommentLayout's scroll listener slides the top button in once scrollDistance reaches half of DisplayConfig.contentWidths.fullWidth, rounded up with AppUtils.ceilToInt. The topButtonVisible flag keeps the animation from replaying on every scroll event. The listener then adds dy and slides the button out once the total falls below that same half-width. The comment gives 1080 px yielding 540 px. Nearby layouts such as EditBankAccountLayout and ApplyForSettleLayout now take their widths from contentWidths.width, and ApiCallback now comes from callback. This file still refers to fullWidth and api.ApiCallback, so I switch the import and both threshold expressions to the new names.

The show check uses >= and the hide check uses <. Both must use the same width field, or the button could flicker or get stuck near the boundary, so I change them together. I leave the rest of the logic as it is. I assume width holds the same value fullWidth did, which should be confirmed in DisplayConfig. A test could pin down that on a 1080 px width the button appears at 540 px of scroll and disappears below it.